Two of the lifecycle delete statements are named inconsistently with their siblings. The neighbouring statements use a "LifecycleDeleteBy…" pattern that spells out which columns they filter on. These two names hide their filters, so it is easy to bind parameters in the wrong order. They should follow the same convention.

The DAO holds several shared delete statements. Most follow the LifecycleDeleteBy…And… pattern, for example LifecycleDeleteByActionAndInstanceStatement and LifecycleDeleteBySceneAndInstanceStatement. Two do not: DeleteServiceLifecycleStatement filters on scene and service, and DeleteLifecycleByActionStatement filters on action within a scene. Their names drop one of the two filters. The scene-and-service one binds the scene id first and then the service id. The action one binds the action first and then the scene id. I am renaming the classes to LifecycleDeleteBySceneAndServiceStatement and LifecycleDeleteByActionAndSceneStatement so the name reflects the binding order in the class doc.

This is a pure rename. The statement classes move under their new names, and the DAO fields keep their names, deleteServiceStatement and deleteBySceneAndActionStatement, so call sites inside the DAO should not change. Any other references to the old class names elsewhere in the project still need a look. Existing DAO tests for these deletes should pass unchanged. A test is most useful if it pins down that each delete only removes rows matching both bound values.